The device-selected broadcast, sent both when the user cancels the scan and when a device is picked, is open to any app on the device. Any app can receive the chosen scan result or send one of its own to the controller. Only this app's own components should exchange that broadcast.

The scan activity sends a plain "com.elletro.android.linkup.DEVICE_SELECTED" intent in two places. The cancel path sends it with Result set to 0. The selection path sends it with the ScanResult extra and Result set to -1, then finishes. On the other side, LinkUpController registers its scanDeviceFinished receiver on mActivity with only an IntentFilter. So nothing restricts who receives the intent or who may send it. I want both sides tied to one permission string held in LinkUpController, so that both call sites use the same constant. I considered setPackage or a local broadcast mechanism. I'm choosing a permission instead because it covers both directions: the sendBroadcast permission argument limits receivers, and the registerReceiver permission argument limits senders. It also keeps the existing registerReceiver flow intact.

Both sendBroadcast calls in the activity must pass the permission, including the cancel path, or any app could still receive a cancel. The manifest still needs a look. It probably needs to declare the permission with signature protection and request it with uses-permission, or the app's own broadcasts won't get through. Tests should check that both the cancel and the selection broadcasts still reach the controller's receiver. They should also check that a broadcast from a sender without the permission is ignored.